The injection dispatcher in onContextAvailable is hard to read and review. Each switch case casts the host to a concrete activity, but the locals holding those casts have short or misleading names such as pr, pdf2 through pdf16, pse and mp, and the shared component locals are called fg, js and ax. None of these say which screen or object they refer to. I want every local named after what it holds, so each case can be checked against its activity at a glance. Injection behaviour must stay exactly the same for every activity.

Today onContextAvailable switches on an index and, in each case except 12, casts host to one concrete activity, checks its injected flag, sets the flag, and then either touches the generated component for its side effect or copies values out of it. The logic is consistent, but the names are not. The OnboardingActivity cast is called on. PremiumActivity is pdf2, PrinterActivity is pdf3, SearchActivity is pse, and the default MergePdfActivity is pdf16. Case 12 calls the AppCompatActivity mp, and the component locals in the ViewOtherFile, Html and Main cases are fg, js and ax. A reader has to look back at the cast on each case's first line to know what pdf9 or ax is.

I plan to rename each local after its activity, with a lower camel case name based on the class name without the Activity suffix: onboarding, pdfToImage, premium, printer, search, share, sharePdf, splash, splitPdf, unlockPdf, wordToPdf, exitApp, viewOtherFile, html, language, lockPdf, main and mergePdf. The plain AppCompatActivity in case 12 becomes activity, and each component local becomes component. I considered a uniform prefix or keeping short names and adding comments. The casts already name the types, though, and names taken from the type are the easiest to check against them.

Scoping needs care. The casts are declared directly in the switch body, and all cases of a Java switch share one block, so every one of those names has to be unique across the whole switch. Names taken from the class names are unique, and so is delegate in case 12. The three component locals are each declared inside their case's if braces, so reusing the name component in cases 14, 15 and 18 does not clash. I still need to look at the part of the method before the switch, and at any fields the cases rely on, to make sure activity, main, search and the other new names do not shadow or collide with something already there.

The Splash case is the only place that changes more than names. It currently puts the preferences into a temporary, pcdf6, and assigns that on the next line. I will assign the provider result straight to splash.preferences, the same way the Onboarding case already does. The order stays as it is: the flag is set first, then generatedComponent is called and the provider's get runs. The existing comment, which says the flag is set before the component is read, stays accurate.

Everything else stays as it is. Every cast, the double casts through the injector interfaces, the getClass calls that force the component lookup, the getHelperContext call in the ViewOtherFile case, and the AppCompat sequence in case 12 that installs the view factory before onCreate all stay exactly the same. The default branch still casts to MergePdfActivity, so any index outside 0 to 18 with a different host still throws there. The comments already in the code stay because they describe behaviour, not names. No other file needs to change because all the renamed names are local.

Because this should be a pure rename, a test should pin down the behaviour. For a few representative cases, such as Splash, Search, ViewOtherFile and Main, the fields need to be filled from the component on the first call, and a second call must leave them untouched once injected is true. Case 12 should run the delegate setup again on every call. An index outside the range with a host other than MergePdfActivity should still fail on the cast. If these tests pass before and after the rename, they confirm that only the names changed.